The table-repair and load-factor code in RepairTables has correctness and resource problems. The polled-time query reads the first and last collection times without a defined order, so the time span it derives can be wrong. The load-factor sum is added up outside the branch that counts samples, so the average can be skewed. Result sets from the repair commands and from the attribute-ID lookups are sometimes left open, especially when an exception occurs or a result set is reassigned. These leaks can exhaust statements or connections over time. The wanted outcome is correct averages and no leaked result sets.

While count is still below 50, the code queries COLLECTIONTIME from AM_ManagedObjectData for that resId. It then reads the first row with rstofindDCTime.first(), and presumably the last row, to get firstDCTime and lastDCTime. Without an ORDER BY, the database can return rows in any order, so "first" and "last" need not be the earliest and latest times. I'll add "order by COLLECTIONTIME" so the span computed from them is meaningful.

In the load-factor loop, `sumOfLoadfactors += loadfactor` sits after the inner block that sets loadfactor and increments count. When that block doesn't run, the sum still gets a value, either stale or the default, while count doesn't change. The average sumOfLoadfactors/count is then inflated. I'll move the addition inside the block next to `count++`, so every value summed is also counted.

In the repair path, `res` is declared inside the try, and `res.close()` runs only when `res.next()` is true and nothing throws. An empty result or an exception leaks the statement. The USE_FRM follow-up query's result is thrown away without ever being closed. I'll declare `res` before the try as null and close it in a finally block through `AMConnectionPool.closeStatement`. I use that helper rather than `res.close()` because it probably also releases the underlying statement, and it should handle null when executeQueryStmt itself throws; I still need to confirm the null handling. The USE_FRM result I'll wrap directly in closeStatement, since no row from it is needed.

In the CPU, memory and disk attribute lookups, `res` is reassigned to a new query each time without closing the previous one. I'll call closeStatement on `res` after each while loop, before the next reassignment. The last lookup's result, and any exception path there, still need a look to see whether they are closed elsewhere in the method.

For tests, I'd seed AM_ManagedObjectData with out-of-order COLLECTIONTIME rows and check that the derived first and last times are the minimum and maximum. I'd feed the load-factor logic a mix of rows that do and don't enter the counting branch, and check that the average equals the sum over counted rows divided by count. For the repair path, I'd check that the result set is closed when the query throws, when it returns no rows, and when the "Can't find file" branch runs the USE_FRM repair.